The undo result handler no longer lines up with the view model and user counter configuration it calls into. The undo counter update, the interaction-count decrement, the limit field, the reset-time update and the undo configuration name have all moved or been renamed, so this handler breaks the build. It needs to follow the current API while the undo behaviour stays exactly as it is.

Today the handler raises likedYouUsed and lowers swipeUsed in memory. For each change it starts an IO job on viewModelScope that persists it, through viewModel.undoCounterUpdate() and viewModel.decreaseInteractionCountSuspend(). When chatUsed reaches or passes likedYouLimitValue and there is a current user, it updates the reset time and refetches counters for undoConfigurationName. Those members no longer exist in that form. The undo counter update now takes the view model as a parameter instead of being called on it; where that function lives still needs a look. The decrement is now decreaseIntercationCount. The spelling is odd, but callers must use it as is. The limit is likedYouLimit, the reset call is updateUserResetTimeByNameConfig, and the configuration name is undoCounterCN.

I rename call sites only. The order of operations, the Dispatchers.IO launches, the comparison and the null-user check all stay as they are, and the comments follow the new names. I could add aliases on the view model instead, but that would leave two names for the same thing. Other call sites change alongside, such as the dp helper moving to dpToPx. A test should check three things: the in-memory counters change at once, both persistence jobs run, and the reset-time update and refetch use the undo configuration name only when the limit is hit and a user is present.